On the feedback screen, the caption text next to the image slot does not follow the slot's state. After a picture is picked, the text for the add placeholder still shows and the text for the remove control does not. Removing the picture should switch the two back. The captions need to match what the user can actually tap.

Today the reset path restores the add-picture placeholder on feed_back_add_iv, clears path and hides feed_back_add_iv_x. The load path puts the chosen image into feed_back_add_iv and shows feed_back_add_iv_x. Only the icons are toggled. The text views feed_back_add_iv_tv and feed_back_add_iv_x_tv sit with them in the layout but keep whatever visibility the layout gives them. So the placeholder caption stays up next to a loaded picture. The same mismatch probably exists on other screens that toggle an icon without its caption.

The simplest fix is to set both captions in the same two places that already toggle the x. In the reset path, feed_back_add_iv_x_tv becomes GONE and feed_back_add_iv_tv becomes VISIBLE. In the load path, they flip. I look each one up with findViewById rather than adding fields, which keeps the change small. GONE matches how the x itself is hidden here. Other screens that toggle an icon need the same treatment, each following its own icon's visibility. The test should pick an album image and check that the x caption is shown and the placeholder caption is hidden. It should then tap the x and check that both flip back.